The download progress callback uses unclear names: the first parameter is called `mine` and the computed percentage `dpIntVersion`. Rename them to say what they hold, the bytes done so far and the percent, so the progress math reads plainly. Behaviour must stay exactly the same.

Right now `onProgress(long mine, long total)` computes `(mine * 100L) / Math.max(total, 1L)`, casts it to int, and posts a `UiUpdateRunnable` of kind 1 carrying that value. The comment above the math already explains it as a percentage: the divisor is at least 1, so a total of 0 gives 0%. The names `mine` and `dpIntVersion` say nothing about that. I'll rename them to `done` and `percent`. That matches the `UiUpdateRunnable` constructor, which now takes `value` and `kind`, where the value is a percent for any kind other than 0.

This is a pure rename. The arithmetic, the `Math.max` guard, the cast and the kind argument of 1 all stay as they are. The unused `strArr = DriveActivity.kindKeys` read is odd, but I'm leaving it out of this change. Since `onProgress` overrides an interface method, renaming its parameter doesn't affect any callers. A test should check that 512 of 2048 gives 25 and a total of 0 gives 0, both delivered with kind 1.